The recovery-key dialog, shown when a user needs the emailed key to get back into a locked album, is hard to read and maintain. Calls on the dialog builder, the alert dialog and the signed-in Firebase user use short, unclear method names instead of the standard AlertDialog and FirebaseAuth names. The app instance is reached through an accessor that the rest of the dialogs are also moving away from. I want the dialog to read and build like its sibling dialogs, with the same visible behaviour: title, help text with the user's email, "XXXX" hint, and a Verify button that keeps the dialog open after a rejected key.

Today `onCreateDialog` builds an `AlertDialog.Builder` and then calls `r`, `s` and `n` on it. From context these set the title, the custom view and the positive button. The help text gets the user's email through `FirebaseAuth.getInstance().e()!!.F()`, and `onResume` fetches the positive button with `alertDialog.i(AlertDialog.BUTTON_POSITIVE)`. I can't tell from these names what they do. They also don't match the platform APIs, and the sibling dialogs in this batch (`RecoveryKeyDialog2`, `ForgotPasswordDialogFragment`) are all moving to the same fix. So I'll use `setTitle`, `setView`, `setPositiveButton`, `getButton`, and `currentUser!!.email`, keeping each call in the same place it has now.

Alongside that, every `EvneMexApp.getInstance()` call becomes `EvneMexApp.requireInstance()`. There are three kinds: the SharedPreferences lookup in `onCreateDialog`, the two error toasts in the verify path, and the preferences lookup in `onCancel`. `ForgotPasswordDialogFragment` is getting the same switch, so all the dialogs will share one accessor. I still need to check that `requireInstance` exists on `EvneMexApp` and has the semantics the name suggests before I rely on it everywhere.

The two `findViewById` calls get explicit non-null assertions, and the edit-text lookup gets an explicit `EditText` type argument. The existing comment already says the `!!` makes dialog creation throw if this value is null. Putting `!!` on the lookups makes a missing view fail right at the lookup, with a clear exception, rather than later at the `.text` or `.hint` assignment. The email lookup keeps its `!!` on `currentUser`, so a signed-out user still makes creation throw, as `e()!!` did before. I'm not changing that behaviour here.

I'll keep the deferred click handling exactly as it is. The positive button is still registered with a null listener, and the real handler is attached in `onResume` through `getButton`. I considered passing the handler straight into `setPositiveButton`, which would be simpler. But AlertDialog's built-in button listener always dismisses the dialog, and a rejected key has to leave it open for another try. `getButton` only returns a button once the dialog has been shown, so `onResume` is still the right hook. Re-setting the listener on each resume just replaces the previous one. `albumId` still comes from `getInt`, which yields 0 when the argument is missing. That stays the same.

A test should pin down the visible behaviour through the renames. The dialog should come up with the "enter recovery key" title and the help text formatted with the current user's email. The edit text should have the "XXXX" hint and the dialog should not cancel on outside touch. Tapping Verify with a rejected key should leave the dialog showing, with the shake animation and toast. Cancelling should still go through `onCancel` and its preferences lookup. A second test could confirm that creation throws when no user is signed in, so the strict behaviour stays intentional.